DrawBorderLambda still uses the in-project placement types and the static PlacementScope.placeAt helper. It should use the real Compose layout API instead, so the border lambda builds against androidx.compose.ui.layout. The three edges must still be placed at their computed offsets, with the left edge on top.

Right now DrawBorderLambda imports OneArgFunction, Placeable and PlacementScope from app.ui.function and app.ui.measure. In its invoke body it casts the argument to PlacementScope and calls the static PlacementScope.placeAt three times: top edge, then bottom edge, then left edge, each at its own x and y. I want these types to come from androidx.compose.ui.layout, with PlacementScope as the nested Placeable.PlacementScope and OneArgFunction taken from the functions package. That Compose scope has no static placeAt, so each call becomes an instance call, placementScope2.place(edge, x, y, 0.0f). I pass 0.0f as the z-index for all three, so draw order still follows call order. That keeps the comment true that later placements draw above earlier ones. I keep the order top, bottom, left so the left edge still wins where edges overlap.

This probably needs nothing else in this file, since the cast and the return of Unit.INSTANCE stay as they are. I still need to check whether other callers use the old app.ui.measure types. A layout test should pin down that each edge lands at its computed offset and that the left edge draws over the top and bottom edges in the corners.